When someone opens the home camera and then backs out of the system camera app, the cancelled capture should leave nothing behind. The activity should close without opening the editor, no new file should appear in the save folder, and any partial bytes the camera app already wrote to the output Uri should be discarded. Stray broken images in the gallery confuse users.

CameraActivity starts a capture intent for result and passes a content Uri in MediaStore.EXTRA_OUTPUT. A camera app may write part of a photo to that Uri and then return RESULT_CANCELED. The cancelled result should finish the activity. It should start no follow-up activity, add no entry to App.getContext().getSaveDir(), and leave no readable content behind the output Uri. I still need to check how the cancel branch behaves today, and in particular whether the prepared output target is cleaned up when the result is not OK. Checking only the result code, and not whether the file is non-empty, matters here, because a partial write produces a non-empty but invalid file.

The cleanup probably belongs in the result handler: on anything other than RESULT_OK, delete the output target before calling finish. For the test, I write a few bytes to the output Uri through the content resolver to simulate a partial write. I then clear the started activities and deliver RESULT_CANCELED. After idling the main looper, I assert that the activity is finishing and that nothing new was started. I also assert that the save directory's file count equals the count before the activity was built, and that opening the Uri for reading throws FileNotFoundException.